The sample ads composables still read their colours from the old theme holder, the `LocalAppColors` local on `ThemeLocals`, while other screens are being moved onto the palette provided by `app.home.screens.AppTheme`. Ads can end up out of step with the rest of the UI, and the old theme plumbing cannot be retired while anything still depends on it. The ad card, the ads list and the ads bottom sheet should all take their colours from the same palette as the rest of the app.

In this file three composables each open a replace group with key -1858159398, read `AppColors` from `ThemeLocals.LocalAppColors` and close the group. The card does this before it fetches the URI handler. The list does it after collecting `viewModel.state`. The sheet does it before it wires up `onDismiss`. Other files are making the same move away from their old locals, `LocalColors`, `localColors` and `colors`, toward `AppTheme.paletteLocal`, which supplies a `MomarlikColors` value. Until this file follows, the ads keep depending on the old theme holder.

The smallest safe fix swaps only the local being read and the type of the value, and keeps each group start and end and each key as they are, so slot positions in the composition stay put. The other option is to pass colours in as a parameter. That would change every call site and the `$changed` flag layout, which the sheet's flag comments describe in detail, so I am not doing that. After the swap `ThemeLocals` has no use left here, so its import goes. `AppColors` is replaced by an import of `MomarlikColors`. `paletteLocal` is named in full, the same way the other files name it.

One risk is field names. Every field read from `colors` in these three functions also has to exist on `MomarlikColors`, and I still need to check that. I cannot confirm it yet. For tests, a preview or screenshot test should wrap each composable in the new theme and check that the card, list and sheet render with palette colours. It should also fail clearly if `paletteLocal` is not provided.